The API-level checks in MyScreen's screen-on handling compare Build.VERSION.SDK_INT against a bare 27. The number doesn't say which Android release it means, so readers have to look it up. The check should name the release directly so the intent is clear. Behaviour must stay exactly the same.

In MyScreen, two switch branches (case 3 and the one just before it) guard callerActivity.setTurnScreenOn(true) and setShowWhenLocked(true) with SDK_INT >= 27. That is correct, because those Activity methods arrived in API 27. The bare literal hides this, though, and it is the same magic-number pattern found elsewhere in the project, such as 19, 21, 23, 26 and 29 in the networking, TTS, setup and config code. I'll replace 27 with Build.VERSION_CODES.O_MR1, which is the constant for API 27, so the comparison and its bound stay identical.

I'm keeping the plain SDK_INT comparison instead of moving to a helper or annotation. That stays consistent with the other files being updated in the same style, and lint can still recognise the guard. Nothing else in these branches changes. A test isn't really needed. At most, the activity should still turn the screen on and show over the lock screen on API 27 and above, and the else path should run below that. The other files' checks move to their matching constants as well.